The storage methods in the Playlist class are harder to read than they need to be. Each one checks whether external storage can be written or read and then builds the Tuner4sc playlist folder path. Each also stores one-off boolean results in local variables that are used exactly once, and wraps plain String path values in String.valueOf before concatenating. I'd like these methods tidied so the checks and path building read directly. The behaviour must stay exactly as it is: the same exceptions, the same paths and the same results. This is part of a broader readability cleanup across the app.

Several methods in Playlist start the same way. They take the path of Environment.getExternalStorageDirectory(), ask the same directory whether it can be written (or read, for the loading method), and put that answer into a local such as writable or readable. The local is tested once, and an IOException is thrown when access is missing. The delete method instead runs its body only when the flag is true. The playlist folder is then built from storagePath plus "/Tuner4sc" and "/playlist/", with storagePath and appDir passed through String.valueOf even though they are already Strings. In the first method, the result of dir.exists() also goes into a single-use local. None of this is wrong, but it is noise that hides how simple the logic is.

My plan is to put the canWrite/canRead and exists calls directly into the if conditions and to drop the String.valueOf wrappers. The conditions evaluate the same calls in the same order as before, so exceptions, the delete method's deleted result and the existing comment about creating missing folders stay the same. The one behavioural detail worth checking is that String.valueOf on a null String yields "null", and plain concatenation does the same. The built paths are therefore identical even in that unlikely case.

The code itself hints at a larger refactor: the storage check and the path construction repeat in every method, which invites a shared helper that returns the playlist directory. I'm choosing not to do that here. Extracting it would change the structure of each method and how its exceptions arise, while this pass, like the matching cleanups elsewhere, only renames, inlines or drops redundant code and leaves control flow alone. Keeping appDir as a local in the methods that already have it keeps the change small and easy to review. A helper can come later as its own step.

Nothing outside this file depends on the removed locals, because they were method-scoped. Callers such as SettingsFragment's get_num_history, which calls load() on the "history" playlist, should see no difference. A test should pin down that load throws IOException when storage is not readable or the folder is missing. It should also check that save and the listing method use the path ending in "/Tuner4sc/playlist/", and that delete returns false when storage is not writable or the file is absent.